In the two-level category grid, tapping a parent category whose own children are already expanded can leave the grid misdrawn, with stale child rows. Tapping a category with no children wrongly marks it expanded. The grid should stay consistent whichever item is tapped.

Right now the click handler just sets `data.isExpanded = false` on the tapped item and then calls `collapseExpandedLevel()`. Flipping the flag does not take its child rows out of the adapter, so if the tapped item was the open one, its children are probably still in `data` when `collapseExpandedLevel()` looks for what to fold. Positions then come out wrong and `expandLevel` adds children a second time. I would rather call `collapseLevel(data, position)` when the item is expanded, so its rows really go away first. The parent-position adjustment after `collapseExpandedLevel()` stays as it is.

The second fault is setting `isExpanded = true` no matter what. A category with a null or empty `child` list ends up flagged as expanded with nothing under it, and the next click does the wrong thing. I would set the flag from `!data.child.isNullOrEmpty()` instead. Tests should cover three cases: re-tapping the open parent, tapping a childless parent, and tapping a parent below an open one. In each, check the item count and the positions.